Comments in the saved-images fragment refer to lifecycle methods as "J", "K" and "M". Those names don't exist in the code, so readers can't tell which callbacks the ordering notes mean. The comments should name the real Android lifecycle methods so the ordering assumptions are clear.

In SavedImagesFragment3, the onCreate comment says the activity field is set in J, which runs before K. The onAttach comment says K and M can use the host activity before any view exists. Going by the code, the field `activity` is assigned from requireActivity() inside onAttach. The callbacks that rely on it come after: onCreate casts it to Tablayouts2, and onCreateView builds the view. So J means onAttach, K means onCreate, and M means onCreateView. Why those letters were used is unclear. As written, they hide exactly the ordering the comments are meant to document.

I'm changing only the comment text here, not behaviour. The ClassCastException warning about other host activities still holds, and I'm keeping it. The same letter placeholders appear in sibling fragments such as ImageListFragment2, BusinessStatusFragment and SavedVideoFragment. They need the same renaming so the project uses one vocabulary. Since this is comment-only, there's nothing for a test to pin down.